When the app starts again, turning off sound effects or background music in Settings does not stick. Each time the main activity is created, both settings go back to on, so the user's choice is lost. The settings should only default to on when they have never been set, and an explicit "off" should survive a restart.

In FirstMainActivity's initView, right after switchFragments, I write "1" to both "music_effect" and "music_background" with MMKVManagerKt.saveMMKVString. That runs every time the activity is created. The comment calls it a first-launch default, but in practice it overwrites whatever the user chose. The fix is to guard each write with a check that MMKVManagerKt.getMMKVString returns an empty string, which is the pattern the other main activities already use for music_background. A stored "0" then stays "0". The pay_id clear is a separate behaviour and stays unconditional; I only update the comment so it no longer says the sound settings are reset.

The same forced write of music_effect exists in SecondMainActivity, ThirdMainActivity and AuditThirdMainActivity, so I give each of them the same empty check. Otherwise a user's choice would be reset depending on which activity variant starts. A Robolectric test in SettingTest should create the main activity, switch both sounds off through the settings buttons, create the main activity again, and assert that both keys still read "0".